The generated Jce struct classes have two problems. First, equals throws ClassCastException when it is given a non-null object of another type, when it should return false as the Object contract requires. This breaks collections and comparisons that hold mixed types. Second, the static list templates used by readFrom are built lazily and shared with no guarantees. A concurrent decoder can therefore see a template list that is non-null but still empty. Both problems should be fixed across the structs, starting with AdInfo.

Right now AdInfo.equals only checks that o is not null and then casts it to AdInfo. Any foreign type makes the cast throw instead of returning false. The fix that follows the Object contract is to guard with instanceof. Null still gives false because instanceof rejects null, so the separate null check can go. The stale comment that describes the throw can go too. The same pattern appears in GetAdResponse, ReqGetAD, ClickAdRequest, UserLocation, Gps, UuidInfo and the other structs, so each of them gets the same guard.

The second problem is in readFrom. adWordsDefault and clickEffectiveListDefault are lazily assigned a new ArrayList, and the empty string is added only after the list is published. Another thread decoding at the same moment can read the field between those two steps. It sees a non-null but empty list and loses the element-type hint. I could synchronize the lazy setup, but that locks on every read just to build a harmless, idempotent template. Building the list in a local variable, filling it, and only then assigning it to a volatile field is cheaper. A thread either sees null and builds its own copy, or sees a complete list. Duplicate construction is harmless. The same treatment applies to adsDefault in GetAdResponse and to the two count-list templates in ReqGetAD.

Tests should check that equals returns false for a String and for null, and true for two structs built the same way. For readFrom, a decode of a message with string lists at tags 2 and 8 should still produce the same lists. A test could also check that the template, once visible, always holds exactly one element.